ScrollList is hard to read because of a few awkward habits. Variables are declared on one line and assigned inside a condition or a parenthesised call on another. Boolean methods use if/else to return a flag. The paint method has a local that is written but never read. None of this changes behaviour, but it makes the arrow setup, the per-frame arrow visibility logic and the scroll methods harder to follow and review. I'd like the class tidied into plain, idiomatic Java. Scrolling, arrow visibility and drawing must behave exactly as they do now.

In this class the scroll-arrow code repeatedly declares a local first and assigns it later. When the arrows are built, `y` and `arrowUp` are declared bare and then `(arrowUp = new ScrollArrow(...)).setOwner(this)` assigns and calls in one expression. The same happens for `arrowDown`. In `update`, `scrollDown` and `scrollUp`, the `Arrow` result of `getChild` is assigned inside the `if` condition: `if ((arrowUp = getChild(ID_ARROW_UP)) != null && ...)`. It works, but it hides the fact that the variable is still used after the condition, in the following `if` that checks `pressed`, `Device.isUpHeld()` and `ScrollInput.isScrollingUp()`.

I plan to declare and initialise each local in one statement. `arrowUp = getChild(ID_ARROW_UP)` moves onto its own line, and the condition becomes a plain null test. One subtlety needs care. In the current form `arrowUp` is assigned before the short-circuit can skip anything, because the assignment is the leftmost operand. So hoisting it keeps exactly the same value in the next `if`, and there is no path where the variable was left unassigned. For the constructors, I'll assign the new `ScrollArrow` first and then call `setOwner(this)` on its own line. The order stays construct, set owner, set direction, add child, hide, so the side effects match. `y` now starts at `viewY - MenuImages.arrowUp.getWidth()`, and its later reassignment to `viewY + viewHeight` for the down arrow stays as it is.

`canScrollDown` and `canScrollUp` each contain `if (scrollable) return true; else return false;`. That is just `return scrollable;`. I'll leave the other branching in `scrollDown` and `scrollUp` alone, because those methods also press the arrow as a side effect.

In `paint`, the local `centered` is set from `keepPosition` and then overwritten with `selectable` inside the loop, but nothing reads it. Alignment comes from the anchor bits, and `TextRenderer.drawText` is passed `alignment`, not `centered`. So the variable is dead and I can delete both writes. Before doing that I'll confirm that `keepPosition` and `selectable` are plain field reads with no getters or side effects. They appear as bare identifiers, so they are probably fields. Removing the reads also should not leave either field looking unused elsewhere without a look.

I'm choosing plain local initialisation over alternatives like caching the arrows in fields. Caching would change when `getChild` is consulted, and the arrows are removed and re-added at the top of the setup method, so a stale cached reference could behave differently. Keeping the per-call lookup preserves the existing lifecycle. I'm also leaving the separate `threshold` computation, the `1.0F`/`-1.F` literals and the trailing whitespace untouched, to keep the change focused.

No other files should need changes, since every public signature stays the same. For tests, I'd pin down behaviour that must not move. A non-scrollable list returns false from `canScrollDown`, `canScrollUp`, `scrollDown` and `scrollUp`, and a scrollable one returns true. `scrollDown` and `scrollUp` set the matching arrow pressed when it exists and do nothing when it is absent. In `update`, the up arrow becomes visible once `scrollOffset` drops below zero, and the down arrow becomes visible while `scrollOffset` is above the computed threshold. Both arrows start hidden with directions 1 and -1 and are owned by the list. A quick visual check that items still draw at the same positions would cover the `paint` cleanup.